The push-notification service downloads the notification image over the network but never closes the input stream it opens. This happens both where an image URL from the notification payload is used and where a bitmap is fetched from a plain URL string. Each notification can leak a connection stream. The stream should be released once the bitmap is decoded, and also when decoding fails.

In MyFirebaseMessagingService3 there are two bitmap loaders. One takes the notification's getImageUrl(), opens a URLConnection, calls getInputStream() and returns BitmapFactory.decodeStream on it. The other checks the url with TextUtils.isEmpty, opens a stream from it, logs available(), and decodes. Neither closes the stream. It stays open until garbage collection, which can hold the underlying connection and file descriptors in a long-lived messaging service.

I'll wrap each getInputStream() call in try-with-resources so the stream closes on a normal return, on a null decode result, and when an exception propagates. I prefer this to an explicit close() before the return, which would miss the exception path. The surrounding catch (Exception e) probably still handles failures. In the second loader it logs and the method falls through, and closing happens before that catch runs. The fallback to ic_redrose_mini_red and the early null return for an empty url keep working as before. A test should check that the stream is closed after a successful decode and after a decode or read error, and that the returned bitmap is unchanged.